Two problems in the TV player screen need fixing. When the programme guide (EPG) for a channel fails to load or parse, the channel never starts playing. The user just sees nothing. The channel should still play, with a single placeholder guide entry. Separately, the statistics/report request sent over the URL connection does not appear to actually reach the server, and it should.

When the EPG parse fails, the fallback branch builds a sourceBean with the tv_epg string and a blank play time, then sends message 27. The handler has no case for 27, and its own comment says so. Only case 26 checks TimeList, calls mVideoView.setIsFirstFalse() and initTimelistAdapter(), and that is the path that gets playback going. So a bad guide blocks playback completely. I could add a case 27 to the handler, but that would duplicate the case-26 logic. It's simpler to make the failure path look like success: set TimeList to a new list holding that placeholder bean and send 26. The adapter then shows one "no EPG" row, and the case-26 comment gets updated to match. I still need to confirm that other code reading TimeList copes with a one-item list whose play time is blank.

In the report request, connection.connect() only opens the socket. With URLConnection, the HTTP request is probably not sent until the input stream is requested. So I'll call getInputStream() and close it right away, which sends the request and releases the stream. The existing IOException catch still covers failures.

A test should cover two things. A failed EPG response should lead to message 26 and playback, with a one-row list. The report URL should actually be hit.